Saving the admin PIN during onboarding no longer lines up with the app's current PIN hashing and device identity components. Those components have been reshaped, and other parts of the app already use the new form. This step still uses the old one, so onboarding cannot finish writing the device settings row. The admin PIN should again be hashed and stored, and device ID, device name and origin device ID should be filled from the device identity when no row exists yet. Existing stored values and the salt handling should stay as they are.

Right now `SaveAdminPin` calls `PasswordHasher.hash(pin)` on `Dispatchers.Default`. It reads `scope.deviceIdentity.deviceId` and `deviceName` as properties to fill `deviceId`, `deviceName` and `originDeviceId` when `getDeviceSettings()` returns nothing. The exporter has already moved to `deviceIdentity.deviceId()` and `getDeviceName()`, and the new sync service injects a `DeviceStore`. So the identity object reached through `scope.deviceIdentity` is probably that store, and it exposes functions, not properties. The hasher that fits is `app.security.PinHasher`, whose entry point is `hashPin`.

I import `PinHasher` under the alias `PasswordHasher`. That way the body and its comments still read the same, and only the call changes to `hashPin`. I could rename every use to `PinHasher` instead, but the alias keeps the edit small and matches the existing wording. For identity I call `deviceId()` in both places it is needed and `getDeviceName()` for the name, in line with the exporter. `SyncEngine` calls `getDeviceId()`, so I still need to check which of the two names the store actually offers.

The salt is still taken as the third `$`-separated part of the hash, and it is null when that part is missing or blank. This only works if `hashPin` produces the same `$`-separated layout. If it does not, `adminPinSalt` quietly becomes null, so a test should hash a known PIN and check that the stored salt equals the third part. I also need to confirm that `deviceId()` returns a stable value, because on a fresh row `deviceId` and `originDeviceId` should match. A test should cover both cases. With no existing row, the fields come from the store. With an existing row, its `uuid`, `deviceId`, `role` and `createdAt` are kept.